The settings screen sizes the profile list from a static AccountViewModel.maxProfiles rather than the user's stored profile limit. When signing into a profile fails, the error toast appears but the profile section stays hidden. The list should honour the stored limit and reappear after a failed login.

Right now setRecyclerView builds the ProfileAdapter with AccountViewModel.maxProfiles, a static field on the view model. That value probably isn't populated reliably whenever the fragment is recreated, so the adapter can get the wrong cap. The app already keeps the limit in encrypted preferences under "MaxProfiles", and securePrefsManager is available in this fragment, so I'll read it there with getEncryptedInt. That keeps the source of truth in one place instead of depending on static state. Whether getEncryptedInt returns a sensible default when the key is missing still needs a look.

In the login observer, the success branch starts the activity. The failure branch only shows the toast and then hides loadingView. cardView6, the card holding the profiles, probably gets hidden when a profile is tapped and is never shown again on failure. So the failure branch should set it back to VISIBLE. A test should check that the adapter receives the stored limit, and that a failed login leaves cardView6 visible with loading hidden.